The series-info screen parses the server's JSON and publishes the result through an in-house observable and JSON classes, reaching into their internal maps, lists and callback fields directly. The movie-info screen is moving to Gson and the standard data-binding observable, and series info should match so both screens share one JSON and observable stack. The parsed result must not change: a missing or null "info", backdrop paths given as a string or an array, non-numeric season keys and non-array seasons all keep their current handling, and observers and the LiveData are still notified.

Today SeriesInfoViewModel parses the response with a4_2.x, a helper whose name says nothing about what it does, and then works on the in-house json.JsonObject and json.JsonArray types by touching their internals. It checks keys with members.containsKey, reads values with members.get, walks arrays through the elements field and walks the seasons through members.entrySet. Publishing is done by hand. The code compares the new response against seriesInfoData.value, assigns it, copies the callbacks field of the ObservableValue inside a synchronized block, and calls notifyCallbacks outside that block. Every one of these spots depends on the private layout of classes that the rest of the app is leaving behind.

I want to switch to Gson, as MovieInfoViewModel already has, and to androidx.databinding.ObservableField. Gson gives me public calls for each step. JsonParser.parseString replaces a4_2.x. JsonObject.has and get replace the member map. JsonArray can be iterated directly. JsonObject.entrySet gives the season keys. The hand-written notify block becomes seriesInfoData.set(response). I could have kept the in-house classes and only hidden their fields, but that would leave two JSON stacks in the app, and a single accessor would not remove the duplicated lock-and-notify code. ObservableField.set probably already skips notifying when it gets the same reference, which is exactly what the old inequality check did. The comment saying the LiveData receives every response still holds, because seriesInfoLiveData.f(response) is still called every time.

The parsing logic itself stays as it is. A missing or JSON-null "info" leaves info null and the seasons are still parsed. backdrop_path can be an array, in which case null entries are skipped, or a single string, and both become a list. Each key under "episodes" is parsed with Integer.parseInt, and a key such as "special" skips only that season. A season whose value is not an array is still listed, with no episodes. Only entries that are JSON objects are read as episodes. getJsonString keeps returning "" for a missing key or a JSON null, so the Info constructor never receives null strings from it. The instanceof checks against JsonNull, JsonArray, JsonObject and JsonPrimitive now point at the Gson types, so I have to change the imports together with the calls. If I leave one in-house import behind, an instanceof check against it will not compile.

JsonParser.parseString exists only in newer Gson releases. I need to check the Gson version the project depends on, and fall back to an instance parse call if the version is too old. I also need to make sure the data-binding ObservableField is on the classpath for this module.

Other code has to follow. Any layout binding or observer that reads seriesInfoData as an ObservableValue, or registers a ValueListener on it, needs a look so it works with ObservableField and its OnPropertyChangedCallback. Other users of the observable and json packages should move over in the same pass, or at least be listed, so the old classes can go away once nothing uses them.

A test should feed a fixture through this parsing code and check several things: that "info" set to null gives a null Info but still fills in the seasons, that a string backdrop_path and an array with nulls give the expected lists, that a "special" season key is dropped while numeric seasons stay, and that a non-array season value shows up as an empty season. It should also register a property-changed callback on seriesInfoData and confirm it fires once with the response. Finally it should confirm that the LiveData receives the same object.